Some local variable names in this composable lambda are awkward artifacts rather than descriptions of what they hold. For example, `background$default` holds the background-wrapped modifier. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In ActionLabelLambda, the modifier returned by `androidx.compose.foundation.a.b(this.modifier, backgroundColor, config.b)` is stored in a local called `background$default`. That value is then passed into `androidx.compose.foundation.layout.a.k` along with the compact-dependent horizontal and vertical padding. The `$default` suffix says nothing useful and makes the line look like a synthetic helper call. I want to call it `background`, which matches how the later local, `padding`, is already named after what it holds.

This is a pure rename of a local that is used only once, in the padding call, so nothing else in the method needs updating. Sibling lambdas that have the same naming pattern, such as `this_with` or `weight$default`, are being cleaned up alongside in the same way. No behaviour changes, so there is nothing new to test. It is enough to check that the code compiles and that existing rendering stays identical.